The policy guidance fetcher's state-change handler only accepts a nullable Boolean, so it cannot serve as the shared observer for every source that should trigger the fetch. It should accept notifications from any of them and still start exactly one fetch once the user is logged in and the feature is enabled.

Right now `onStateChanged` is registered through `::onStateChanged` on the session flag LiveData, with a `Boolean?` parameter. The comment about both observers firing suggests a second observer, probably of a different value type, so a `Boolean?`-typed function reference does not fit there, and maybe not the session LiveData's declared type either. The handler never uses its argument. It reads the session flag and the feature flag fresh, then gates the fetch with `fetchInProgress.compareAndSet(false, true)`.

So I'll widen the parameter to `Any?` and leave the argument unused. That is simpler than writing a separate lambda for each source. Because the session LiveData's value may no longer come back typed as Boolean, I cast it with `as Boolean?` and fall back to false on null. A non-Boolean, non-null value would throw there, so the session flag's real type still needs a look. Tests should check three things: a fetch starts when logged in with the feature enabled, a null session value means no fetch, and both observers firing still produce a single fetch.